The view binding classes list their view fields in an order that follows no visible rule. In the numeric truth-or-dare result binding, for example, ivNumericTag and tvQuestion sit ahead of ivNumericLight and ivWinner. The same holds in the diversion banner, receive-at, relationship user selection and nickname remark bindings. This makes the classes hard to scan and causes noisy reshuffles whenever a layout is touched. I want every binding to list its views in one consistent, name-sorted order, applied the same way in each class. Callers must see no change in behaviour.

Right now LayoutNumericTruthOrDareResultBinding declares its fields as ivClose, ivNumericDecorate, ivNumericTag, tvQuestion, ivNumericLight, ivWinner, tvUserHint, tvWinnerName. The private constructor, its assignments, the local lookups in bind() and the final constructor call all repeat that same order. This sequence is not alphabetical. I can't tell what rule it follows, if any, so it can't be predicted or checked. The other bindings that change alongside it, such as DiversionBannerBinding, ReceiveAtBinding, ItemRelationshipUserSelectionBinding and DialogNicknameRemarkBinding, have the same problem.

The fix is to sort by field name and use that one order in five places: the field declarations, the constructor parameter list, the assignments, the requireChildViewById lookups in bind(), and the arguments passed to the constructor. For this class the order becomes ivClose, ivNumericDecorate, ivNumericLight, ivNumericTag, ivWinner, tvQuestion, tvUserHint, tvWinnerName. I could reorder only the field declarations and leave the constructor alone, since that would compile. But then the constructor and bind() would still follow the old order, and the inconsistency would just move somewhere else. The constructor is private and bind() is its only caller here, so changing its signature affects nothing outside the class. The public fields are read by name, so other code should need no change, though a quick search for any reflective use is still worth doing. rootView stays the first constructor parameter, and the cast to ConstraintLayout stays as it is.

The main risk is wiring a view to the wrong field. ivNumericLight and ivNumericTag are both ImageView and trade places in the sequence. tvQuestion and tvUserHint are both TextView. If I swap two same-typed arguments by mistake, the code still compiles and silently binds the wrong view. I'll check each call argument and each assignment against its parameter name rather than trust the type checker. The same care applies in the other classes, for example the TextViews btnSure, tvTips and tvTitle in the banner binding.

One thing does change at runtime: the order of the lookups in bind(). If a layout is missing more than one of these ids, the NullPointerException will now name the alphabetically first missing view, not the one that came first in the old sequence. DiversionBannerBinding documents that bind() names the first view the layout lacks. This class's bind() probably carries the same note, so the wording stays correct even though the specific view named can differ. I'll apply the same ordering to every affected binding so they all match.

A test should inflate the result layout, call bind(), and check that each field's id matches its resource. For instance, ivNumericTag should have R.id.iv_numeric_tag, ivNumericLight R.id.iv_numeric_light, tvQuestion R.id.tv_question and ivWinner R.id.iv_winner. That directly catches any swapped argument. A matching check for each of the other bindings would cover their same-typed neighbours as well.